HtmlDialog and the other simple dialogs still extend the old BaseDialog2 base class. Their content hooks go by several names: createContent, createContentPanel, createContentComponent and createPanel. All of them should move to the common two-button dialog base so they build their content one consistent way and keep working as that base evolves.

HtmlDialog currently subclasses BaseDialog2 from the dialog package and overrides createContent() to build its BorderLayout panel holding the HtmlPane. The other dialogs being migrated override hooks with different names: createContent, createContentPanel, createContentComponent, createPanel. The target base is TwoButtonDialog2 in the filechooser package, and it expects a single hook, createMainComponent(). So for HtmlDialog I swap the import and the superclass and rename the overridden method. The body stays as it is. Keeping @Override matters, because the compiler then catches a hook name that no longer matches.

I also need to check that anything else HtmlDialog relies on from BaseDialog2 still exists on the new base with the same meaning. That includes the constructor it calls, the buttons and any inset or size hooks. OptionsDialog, for instance, has to rename getContentInsets to getCenterInsets. A good test opens HtmlDialog and asserts that the HTML pane is actually placed in the dialog.